The simple busy-hour calculation in SimpleKPIDAO takes its merge input under a name, and with comments and locals, that say it is a map of "peg tables". What the method actually does is treat it as a general mapping from each merge context to its list of values, which it merges one by one. The misleading names make the method harder to read and reuse. The wanted outcome is wording that matches what the method does, with behaviour left exactly the same.

Right now calculateBusyHourValuesSimple takes a Map called bhPegTables. If that map is not empty, it fills the global temp table once with populateGlobalTempTable. Then it goes through the entries, casting each key to MergeContext and each value to List, and passes them to mergeGlobalTempTableSimple. Nothing in the body depends on the entries being peg tables. The loop only needs "context → values". The peg-table names (bhPegTables, bhPegTableEntries, bhPegTableEntry, bhPegValues) hint at a narrower contract than the code enforces, and the comment about "no peg tables" does the same. I'll rename the parameter to mergeMap and the locals to entry and values, and reword the comment to talk about an empty mergeMap.

While I'm there, I'll iterate directly over mergeMap.entrySet().iterator() and drop the separate Set local. That leaves the java.util.Set import unused, so it goes too. I'll keep the raw-typed Map and the explicit casts rather than switching to generics, so the signature callers compile against stays the same apart from the parameter name. The empty-map check and the populate-before-loop order stay as they are. A test should pin down two things. With an empty map, populateGlobalTempTable is not called. With a non-empty map, it runs exactly once before mergeGlobalTempTableSimple is called once per entry with the matching context and list. Callers pass arguments by position, so none of them should need to change.